While a QR push payment is processing, the payment engine reports it as a card authorization: no card description, input method QR scan, and no card-presence requirement. The processing screen therefore cannot say which wallet the buyer is paying with. Processing for a QR payment should be its own kind of state. When the buyer paid through Cash App and the engine knows their display name, it should carry that name. Otherwise it should carry an unknown wallet.

In the processing branch of QrScanWorkflow's render, the Processing rendering wraps ProcessingReason.Authorizing(cardDescription = null, inputMethod = InputMethod.QR_SCAN, cardPresenceRequired = false). That is the card-authorization reason with its card fields emptied, so anything that draws it treats a QR push payment as an anonymous card. The buyer already sits on renderState.buyer, and renderProps.qrWorkflowType says which push-payment flow is running. I want to use the dedicated ProcessingReason.ProcessingQrCodePayment reason and give it a QrPaymentDetails value. I could add a wallet field to Authorizing instead, but that would leave a card reason describing a non-card payment.

The cash tag only counts when the workflow type is PushPaymentType.CashApp and displayName is not null. In every other case, including a Cash App buyer with no name, the result is QrPaymentDetails.Unknown. After this, the InputMethod import has no use left. Whatever renders ProcessingReason, screens and possibly analytics, probably needs to handle the new reason, and I still have to check those when-expressions. A test should drive a Cash App payment past the scan and assert that the processing state carries CashApp with the buyer's name. It should also assert that a missing name, or a non-Cash App type, gives Unknown rather than Authorizing.